The activities use meaningless placeholder names in several places: caught exceptions called `e1`, listener parameters called `arg0`, and a Bundle field called `mCV`. This makes the code harder to read. The wanted result is descriptive, consistent names throughout, with no change in behaviour.

In DetailsActivity there are two catch blocks, one for ParseException around the heading-date parsing and one for UnsupportedEncodingException around the URL-encoded loadData call. Both bind the exception as `e1`, although no other `e` is in scope there that would force a suffix. The same pattern appears in InfoActivity and LandingActivity. Click and selection listeners take `arg0`, the photo view activity keeps its incoming Bundle in `mCV`, and the web view activity keeps a copy of its incoming Bundle in `mCV`. I'm renaming the catch variables to `e`, the listener parameters to `v` or `parent` to match the Android signatures, and `mCV` to `mParams`.

This is purely a rename, so behaviour must not change. In each catch block, `printStackTrace` stays the only statement. The one thing to check is that no enclosing `e` already exists in those scopes, because that would shadow it or fail to compile. No new test is needed. A build plus the existing screens behaving as before is enough.